In the device maintenance history list, scrolling shows rows with the wrong action buttons. A row can keep buttons from an order with a different status, such as pay, delete, accept or appraise. Each row should show only the buttons that fit its own order's status, so users don't act on the wrong order.

Today showButtonsForStatus only ever sets buttons to VISIBLE, depending on the status string "0" through "9", and never hides anything. RecyclerView reuses holders, so a row bound earlier to, say, a payable order keeps mBtnGotoPay visible when it is rebound to an order whose status shows fewer buttons. Any status outside "0"–"9" likewise leaves whatever the previous item had. The fix is to reset every button to the layout's default at the top of showButtonsForStatus: call-engineer visible, and call-service, delete, pay, check-accept and appraise gone. The existing branches then turn on what each status needs. Resetting inside the helper keeps onBindViewHolder simple. It also avoids adding a hide call to every branch, which would be easy to get wrong when statuses change. I need to confirm the defaults match the XML. A null status still throws, and that is out of scope here.

A test should bind a holder with a status that shows extra buttons, rebind it with "0" or an unknown status, and check that only call-engineer is visible.